The shared helper behind apply, download, share and set-as-wallpaper, plus ringtone download and set, is named as if it only dealt with ringtones. Java callers also reach it through an extra hand-written `instance` field. Wallpaper screens such as the explore viewer and the filter screen read as though they call ringtone code. The helper should have a name that matches what it does, and Java should reach it the ordinary way.

In the explore screen, applyWallpaper, downloadWallpaper and shareWallpaper each pick up the helper through RingtoneActions.instance. That is a @JvmField set to the object itself inside the Kotlin object. It duplicates the INSTANCE field that Kotlin already generates for every object, and the object's name suggests ringtones even though most of its work is wallpapers. I'm renaming the object to MediaActions, keeping it in the same package, and dropping the custom field. Java code then uses the standard MediaActions.INSTANCE, and Kotlin callers like the gradient screen and the ringtone preview sheet just call MediaActions.setWallpaper or MediaActions.handleRingtone. I'm not keeping a deprecated alias, because that would preserve exactly the confusing name I'm trying to remove. The helper's own toast calls are moving from ContextUtilsKt to ContextUtils at the same time, so that class needs a look to confirm it exposes showErrorToast under the new name.

Besides the explore activity, the filter activity's permission callback, the gradient and preview-sheet imports, the KDoc, and the filter test's comment all need to follow the rename. Any other reference to RingtoneActions or `.instance` in the project probably also needs updating. A compile check catches most of these. The existing filter test, which opens the filter screen the way the viewer's apply button does, should keep passing unchanged. That does not confirm the apply path still behaves the same after the rename, since the test starts the filter screen with its own intent rather than going through the helper.